The establishment screen shows a "show location" link even when the establishment has no latitude or longitude at all. Only coordinates of exactly 0.0 are treated as "no location" today. A missing coordinate should also hide the link, so users don't get a broken map action.

In EstablishmentFragment the location view is built when neither getLatitude() nor getLongitude() equals 0.0 through Intrinsics.areEqual. The comment there already admits that a null value is not equal to 0.0, so it passes the check. An establishment with missing coordinates therefore gets the location TextView and the TelroRo handling that follows. That code probably uses the values to open a map and could fail or point nowhere. The fix is to require both values to be non-null before the existing 0.0 comparisons. I keep the 0.0 rule as it is, because it is still the established "no location" signal. I also rewrite the comment so it covers both cases.

This is the same clean-up applied in DrugLoadTask. There, a missing scientific drug now returns FALSE instead of throwing, and onPostExecute bails out. A test should pin down four cases. Null latitude alone, null longitude alone, and either value at 0.0 should each produce no location view. Two non-null, non-zero values should still produce it.